Local variables that hold Compose layout alignments, such as the top-start box alignment and the center-vertically row alignment in the library screen, are typed with short, unclear class names. A reader cannot tell what they are without tracing them. Declare them with the readable Compose alignment types, the same way across the UI screens, so the layout code is easier to read and maintain.

In the library screen, the box alignment passed to q.n_2.e is declared as U.j_2 topStart, read from U.b_2.e. The header row's vertical alignment is declared as U.i_2 centerVertically, read from U.b_2.p and passed to q.m0_2.b. Other screens do the same thing: a horizontal alignment is typed U.h_2, for example U.b_2.r and U.b_2.s. These names say nothing about what the values are. The values are Compose alignments: a full two-axis Alignment for boxes, and Alignment.Vertical and Alignment.Horizontal for rows and columns.

I plan to import androidx.compose.ui.Alignment and retype these locals as Alignment, Alignment.Vertical or Alignment.Horizontal, matched to how each one is used. I will do the same in the sibling screens so the whole UI package reads consistently. Renaming U.j_2 and the others directly would touch far more code, so I am only changing the declarations. This only compiles if U.b_2's fields are assignable to those interfaces, and that still needs a check. Nothing should change at runtime. The existing UI tests, or a build, should confirm that layouts render as before.